The fragment that shows per-app battery usage and remaining-power estimates still casts every result of findViewById to TextView, ListView or Button. Since the platform made findViewById generic, the view type is inferred from the target, so these casts are redundant. They add noise, and lint flags them as redundant casts. The related fragment and adapter classes have the same pattern. The wanted outcome is view lookups without explicit casts and with no change in behaviour, so the codebase reads consistently and the warnings go away.

In onCreateView, the fragment inflates appusagefragment and looks up txBatteryUsage and txRemaining, the two list views lst and lst2, and the closeBackgroundApps button. Each result is wrapped in a cast, for example (TextView) or (ListView). Because findViewById is generic, assigning the result to a typed field or local already fixes the type argument, so the casts do nothing except draw lint warnings. I am dropping them and leaving everything else alone. The typeface and text sizes, the adapter construction with the three parallel lists, and the setEnabled(true) on the button all stay as they are.

An alternative would be view binding or a helper method, but that is a larger refactor and would pull in layout and build changes. Removing the casts is the smallest change that addresses the warning. There is one edge case to watch: the inference only works where the result is assigned straight into a typed target. If any lookup were chained, for example calling a method directly on the result, the compiler would infer View and the call might not compile. Every lookup here is a plain assignment, so all of them are fine. The cast-free form also relies on the compile SDK providing the generic findViewById signature, so the project's compile SDK still needs a look to confirm it does.

The same cleanup applies to FixFrag's buttons, image views, text views and the ArcProgress, and to the row image in AdapterReimainingPower, so the style is consistent. There is no behaviour to test. A clean build with no new warnings, plus a quick check that the screens still inflate and populate, is enough.